The main activity callback interface has method names that do not match what they do. The Compose main content calls `onBookingClicked` to open Contact Us, `setBottomNavigationVisible` to track a change-origin click, `setSwipeRefreshEnabled` to start login, `onScreenNameChanged` to track a tier-level card, and `onRefreshRequested` to show feedback. Some parameter names are wrong too. Anyone reading the call sites is misled about what each one does. The callback methods and their parameters should be named for the user action they handle, and behaviour should stay the same.

In MainContent several UI events go through an IMainActivityCallback method whose name describes something else. The contact-us handler calls onBookingClicked, and MainActivity implements that by tracking a contact-us selection and launching ContactUsActivity. The select-origin lambda calls setBottomNavigationVisible(!isLeisureTrip), but the activity's parameter is isBestDeal and it tracks an inspire card click. AccountHubScreen's onLoginClick passes isSignup into setSwipeRefreshEnabled, which calls launchLogin under a parameter named shouldClearRefund. The feedback click calls onRefreshRequested. The tier-level click calls onScreenNameChanged with a value the activity treats as flbLevelCode. None of these names match the behaviour, so the call sites mislead the reader.

I will rename the interface methods in place: onContactUsClicked, onChangeOriginClicked(isBestDeal), onAccountHubLoginClicked(isSignup), onTierLevelClicked(flbLevelCode), and onFeedbackClicked. I will also update the implementations in MainActivity and the call sites here, in both branches of the home layout and in the contact-us bottom sheet. The interface has the same mismatch elsewhere. onFlightSearchSubmitted really takes rebooking fields, onPageTracked takes transfer fields, and onSearchClicked opens notifications. I will fix those in the same pass and correct their KDoc. Those methods have callers in other files that I still need to find and update. Keeping the old names as deprecated aliases is an option, but I won't do it: it would keep the confusion alive on an internal interface.

This is a rename only, so no argument values or their order may change. The `!isLeisureTrip` negation must still reach the change-origin handler exactly as before. Each mapped action must stay the same, for example contact click → ContactUsActivity and feedback → OblanorFeedbackHelper. A compile across all implementers of the interface catches missed overrides, and existing UI tests for these clicks should keep passing.